Other parts of the app need to ask the settings store for the cached ad configuration and for whether the user chose to skip login and work locally. The store only answers these under its existing names, so those callers cannot read this state yet. They should be able to, with the same answers existing callers get.

Today `SettingUnit` builds an `ADInfo.AdConfigInfo` in `getAdConfig()` and attaches its Android part with `setAndroid` before returning it. `isSkipLogin()` reads the `SKIP_LOGIN` preference and defaults to false. Code being added elsewhere probably asks for this state under other names: the ad config as its own accessor, and the skip-login flag both as "login skipped" and as "local mode". I could rename the existing methods, but that breaks every current caller. So I add thin public final methods that just delegate. The answers then stay in one place and cannot drift.

The edge cases follow from delegation. The two new flags must report false when the preference was never written, exactly as `isSkipLogin()` does. The new ad config accessor returns whatever `getAdConfig()` builds, including its Android part. A test should pin down that both flag methods match `isSkipLogin()` when the preference is unset, set to true and set to false. It should also check that the ad config accessor returns the same fields as `getAdConfig()`.